In the hourly forecast list adapter, the visibility constants VISIBLE and GONE are read through the convertView instance rather than from the View class. This static-through-instance access triggers lint warnings and reads misleadingly. The calls should reference the constants on the View class directly, with no change in behaviour.

In getView of HourlyAdapter, the weatherProvider == 6 branch shows dividerTopLayout and hides precipIcon. Later, dividerLayout is hidden when hourlyWindSwitch is on and the provider is not 6. All three calls pass convertView.VISIBLE or convertView.GONE. Those are static constants inherited from View, so the values are right, but reading them through an instance hides that fact and draws a static-access warning. Since convertView is being reassigned around here, it also makes the constant look as if it depends on that variable.

The fix is to write View.VISIBLE and View.GONE. That keeps every branch and condition the same, including the comment's rule that the divider is hidden only when the wind switch is on and the provider is not 6. The View import is probably already there because convertView is typed as View, but I should check. Other files making the same change should follow this pattern. A test would only need to confirm the visibility states are unchanged.